Numeric strings from the home feed card data, like a card's pos, are still parsed through DYNumberUtils.toInt. The codebase is moving to the newer parsing API. This file should follow that move so the card-placement logic doesn't depend on the old entry point, and its behaviour for bad input should stay the same.

In this file, the card-merging path and the row-matching loop both read a card's pos through DYNumberUtils.toInt with -1 as the fallback. The comments rely on that fallback: an unparsable pos becomes -1, findPositionByCount never returns a usable position for it, so the card is dropped. The loop likewise compares pos against currentRowCount * 2. Other callers across the project are switching from toInt/toLong to parseInt/parseLong with the same (string, default) shape. I'll do the same here and keep the -1 default, so a malformed card is still discarded rather than being put at slot 0.

I'm assuming parseInt returns the default for null, empty or non-numeric input, just as toInt did. That needs a check in the utility. Otherwise the callers and comments stay as they are. A test should feed a card with pos "abc" or null and confirm it is dropped. It should also confirm that a valid pos still lands in the same row as before.